The presenter factories still point their view dependency at each contract's `View2` type, for example `WaybillSignContract.View2`. The contracts are moving to a single `View` interface, so these factories no longer line up with what presenters such as `LogisticsWaybillDetailPresenter` expect, and dependency wiring will fail. Every presenter factory should supply and accept the contract's `View` so injection compiles and keeps working.

Today `LogisticsWaybillDetailPresenter_Factory` holds a `Provider<WaybillSignContract.View2>` as its `viewProvider`. It takes that same type in its constructor and in `create`. Its `newLogisticsWaybillDetailPresenter` takes a `WaybillSignContract.View2 rootView` and hands it to `new LogisticsWaybillDetailPresenter(model, rootView)`. The contract now exposes `View`, so the presenter's constructor probably wants a `WaybillSignContract.View`. A factory still typed on `View2` would no longer match what the modules provide or what the constructor accepts. The fix is to replace `View2` with `View` in all four places: the field, the constructor parameter, the `create` parameter and the static construction method. I should not keep `View2` alive as an alias or a subtype. That would leave two names for one role, and other factories in the project, such as `HelpPresenter_Factory`, `ContractInfoPresenter_Factory`, `DissidentProgressPresenter_Factory`, `MainHomepagePresenter_Factory` and `OpenWalletFirstPresenter_Factory`, are switching to `View` the same way.

The other Provider parameters stay as they are, and so does the body that builds the presenter from `model` and `rootView`. I still need to check a few things elsewhere. Do the Dagger modules now provide `WaybillSignContract.View`? Do the activities or fragments implement `View`? Does any caller still refer to `View2`? A build should prove that the component graph resolves `WaybillSignContract.View` for this presenter, and that the waybill detail screen still gets its view injected.